From the room screen, nobody can look up songs or videos and add them to the shared queue. Songs can only come in some other way, which makes a listening room awkward to use. The room's top bar should gain a "Search" action next to "Invite friends" and "Rename". It opens a panel where the user types a query, sees results, and can add tracks to the queue or play them now. The panel should start with whatever search query the app already has, and it should close again cleanly.

Today RoomScreen keeps remembered state for the rename flow and a focus requester. Its action row offers only share and rename buttons, each built from a remembered lambda and a LabelledContent label. Below the action row sits the optional rename editor, then the "Listening (n)" header and the members row. Nothing on this screen reaches search, even though JamWaveUiState already carries a searchQuery and a search filter. A SearchPanel composable is being added alongside, with query, filter chips, add and play-now callbacks, and the screen needs the wiring.

I'll remember a `showSearch` boolean that starts false, a `query` seeded from `ui.searchQuery`, and an `added` set that starts empty. That set is probably how the panel marks tracks that were already queued in this session. I'll also read the focus manager from the composition so the panel can clear focus when it closes. A third action button uses `FlagToggleAction(showSearch, 0)`. I prefer that to another inline lambda like rename's, because the same toggle is likely reused to close the panel. The panel itself goes in an animated-visibility block keyed on `showSearch`, right after the rename branch and before the members header. Its content is the search variant (2) of AnimatedSessionContent, which receives ui, focusManager, query, added and showSearch. The label key needs to be distinct (-1421795142), so it doesn't collide with the share and rename entries.

Alongside this, DeferredContent now takes a JamWaveUiState where it used to take SearchState, so the panel reads filter and results straight from UI state. Seeding `query` only once is a deliberate choice: later changes to `ui.searchQuery` won't overwrite what the user is typing. A test should check that the panel starts hidden, that the Search action toggles it, that the field starts with the existing query, and that closing it hides the panel and drops focus.